The settings screen asks its window for a feature using the bare number 8. Nobody reading onCreate can tell which feature that is without looking it up. The code should say plainly that it requests the action bar, with the screen behaving exactly as it does now.

Today onCreate in SettingsActivity calls getWindow().requestFeature(8) after super.onCreate and before setContentView. The value 8 is the framework's Window.FEATURE_ACTION_BAR, so the call turns on the action bar. That fits the class, which imports MenuItem and probably handles the home/up item. The magic number is the only problem. Behavior is correct, but it is opaque and easy to break by accident.

I'm swapping the literal for the named constant Window.FEATURE_ACTION_BAR and importing android.view.Window. The value stays the same, and the call stays before setContentView, which requestFeature requires. I'm not adding a local constant or comment, since the framework name already says what is meant. Other files in this change may contain similar literals, and those are worth a look. A test only needs to check that the settings screen still shows its action bar and that the pin and pattern checkboxes still inflate from activity_settings.